The download service never gets its status updates out to listeners. Its broadcasts for download start, cancellation, failure, completion and progress all go through an unclearly named method `a` on the broadcast manager, and that call probably does not resolve against the manager's public API. The playlist manager has the same problem. Screens that follow downloads and playlists need these intents delivered, with their extras intact, through the manager's normal public send call.

Each broadcast helper in FileDownloader builds an Intent, adds extras such as BROADCAST_EXTRA_FROM_URI, BROADCAST_EXTRA_TO_PATH, BROADCAST_EXTRA_ERROR_MESSAGE, BROADCAST_EXTRA_PROGRESS_BYTES and BROADCAST_EXTRA_TOTAL_BYTES, and then hands it to `broadcasts.a(...)`. The `broadcasts` field is probably a LocalBroadcastManager. Its documented entry point is sendBroadcast, and it is unclear what `a` refers to, so these calls probably do not compile, or do not dispatch, against the library the project builds with. The fix is to call sendBroadcast on the same manager instance at every site. The PlaylistManager's `broadcastManager.a(retIntent)` calls need the same treatment, and other files probably have them too, so I'll search the project for any remaining `.a(` calls on broadcast managers.

I'm choosing not to route these through Context.sendBroadcast. That would make the intents app-wide broadcasts, and receivers are probably registered with the local manager, so they would stop hearing them. I'm also not using sendBroadcastSync, because asynchronous delivery is what the rest of the code expects. The intents, actions, categories and extras stay exactly as they are; only the dispatch call changes. A test should register a receiver with the manager and check that each helper's intent arrives with the right action and extras: the start and completion paths carry from-URI and to-path, failure carries the error message, and progress carries both byte counts.